The list fragments are tied to one concrete adapter class and one presenter type, so a fragment like the group member grid cannot supply its own adapter or a presenter that loads members. Lists also never refill when the screen comes back, e.g. after adding or removing members. Any adapter should work, and each list should refresh whenever it shows.

Right now BaseListFragment holds its adapter as a BaseAdapter2 and its presenter as an ImageListAdapter, and createAdapter and createPresenter return those types. So a subclass like GroupMemberFragment has to hand back its GroupMemberAdapter as a BaseAdapter2 and its GroupMemberPresenter as an ImageListAdapter. Nothing in the base class ever asks the presenter to fill the list, and nothing reloads on return. After a member is added or removed in another screen, the grid stays stale.

I'll widen the adapter to RecyclerView.Adapter<?> so any adapter fits. I'll add a small nested Presenter interface with one method, load(BaseListFragment), rather than keeping a concrete class as the presenter type. Then I'll call presenter.load(this) in onResume, so loading happens on first show and on every return. The presenter casts fragment.adapter to its own adapter type, so each subclass must keep its createAdapter and createPresenter matched. GroupMemberFragment's overrides should narrow their return types to GroupMemberAdapter and GroupMemberPresenter. Other subclasses probably need the same update and still need a look. A test should check that resuming the fragment calls load and repopulates the adapter.